The analytics section enum `Section2` has a meaningless name that hides its purpose when it shows up in tracking calls across the app. It should carry a descriptive name that says it identifies the app section an event is tracked under. All callers must keep compiling, and tracking behaviour must not change.

Right now many analytics calls, such as the share action in `TvGuideItemDetailActivity`, pass a section constant like `Section2.TVGUIDE` alongside an `EventType`. The "2" suffix tells a reader nothing about what the type represents. It appears in listener interfaces, in `TrackingDispatcher`, in `VodBaseVideoPlayerActivity.getSourceScreen()` and in settings-store helpers. Renaming the enum in `analytics.player` to `TrackingSection` states its role plainly. I would rather do that than add a wrapper or alias, because either would leave two names for the same thing.

This is a pure rename. The constants (`TVGUIDE`, `LIVETV`, `SETTINGS`, `CATCHUP`, `HOME`) and the call arguments stay identical, so tracked values should not change. Every import and signature has to move together, including the abstract `getSourceScreen` overrides in subclasses and the deprecated `LegacyPlayerListener` methods, or the build breaks. A clean compile is the main check. I also need a look for any `Section2` mentioned in reflection, strings or proguard rules, since the compiler won't catch those.